Airport equality ignores the shared waypoint fields: two airports with the same codes but a different id, title, city or location count as equal. Equality should cover every common waypoint field, with a hash that agrees, so deduplication and lookups stay correct.

Right now the airport equals helper checks identity, then that `other` is an `Airport`, and then calls `ComposeHelpers.waypointEquals((WaypointItem)other, other)`. That compares `other` with itself, so the base-field check is a tautology. Only the airport-specific fields that follow ever decide the result. The fix is to compare `airport` against `other`. I also want this base comparison out of a Compose helper class, because it is domain logic. So I'm moving it to a small waypoint equality utility with `baseEquals` and `baseHashCode`. Both use `Objects.equals` and `Objects.hash` over the same seven fields: id, title, subtitle, city, display title, country code and location. That keeps hash and equality consistent, and null fields are handled.

The Javadoc notes that metropolitan areas build on the same base fields, so their helper probably needs the same switch, and that needs a look. Tests should cover three cases. Two airports with identical ICAO and IATA codes but different ids or locations must not be equal. Fully matching airports must be equal and hash alike. An airport with null ICAO must still hash.